The preferences helper has accessors with a trailing "2" (getString2, putString2, getInt2, getFloat2, getBoolean2, putBoolean2), and callers across the app and tests use them. The suffix is confusing and suggests a second variant that nobody should need. Callers should use plain accessor names so the preference API reads cleanly and consistently.

Today SendScoreController reads the result-service username and password with Prefs.getString2, stores the username with Prefs.putString2, and stores the password the same way when "remember" is set. It also prefills the LoginDialog username via getString2. The same suffixed calls appear in LeagueController, FCMController, TeamTabsActivity and ResultUploadTest. Since I'm renaming the accessors in Prefs to getString, putString, getInt, getFloat, getBoolean and putBoolean, every call site has to move over in one pass, or the build breaks.

This is a pure rename. Keys, default values such as "" and 0, and the branch that skips saving the password when remember is false all stay unchanged. I'll check that Prefs has no other method already named getString or putString with the same signature, because a clash or an overload chosen silently could change behaviour. I also need to search the rest of the project for remaining "2" callers. ResultUploadTest already covers the login flow: it seeds the username and password under the renamed putString. If it still passes, the stored credentials are still read back through the new names.